The recycle-bin recovery screens now keep images, videos and audio as separate, type-specific item lists, and the day-title models expect those typed lists. The date grouping for the audio, image and video views no longer builds against this. It needs to compile again and keep grouping deleted files by day, so the recovery screens can show them.

For each file, the grouper finds the day entry that matches. If one exists, it appends the model through `sameDay.list` cast to `ArrayList<TrashFileModel>`. If not, it creates `list2` as an `ArrayList<TrashFileModel>` and wraps it in `LocalAudioTrashHasTitleModel`, `LocalTrashHasTitleModel` or `LocalVedioTrashHasTitleModel`. Those constructors probably take `ArrayList<TrashAudioBean>`, `TrashImageBean` or `TrashVedioBean` lists now, so passing the generic list fails.

The smallest fix is to cast `list2` to the matching typed list at each construction site. I could instead build `list2` with the specific element type, but each incoming model is typed as `TrashFileModel`. That would need a per-element cast, and the append path still treats the stored list as `ArrayList<TrashFileModel>`. Keeping one list object under both views is simpler. The cast is unchecked, and generics are erased, so only the `ArrayList` class is checked at runtime, not the element type. If a model that is not the matching bean subclass reaches one of these lists, the failure only appears later, where an element is read as the typed bean. It is probably worth confirming that callers pass lists that come from the scanner's typed lists.

A test should group mixed-date files of each type and check two things: each day gets one title entry holding all that day's files, and reading those elements as the typed bean succeeds.